The Butter Knife bindings and click handlers in `MyFollowActivity` and the other activities refer to view IDs through `R.ViewIds`. That does not match the ID class the Android resource compiler generates, so these bindings are wrong. They need to use the standard resource IDs so the project builds and each view binds correctly.

Right now `MyFollowActivity` binds `topBack`, `viewPager` and `magicIndicator` through `@BindView(R.ViewIds.…)`, and its `onViewClicked` handler uses `@OnClick(R.ViewIds.top_back)`. The generated resource class puts view IDs under `R.id`. So `R.ViewIds` is the wrong place to look. Unless something else defines it, these references probably fail to compile or point at the wrong constants.

The fix is to change each reference to `R.id.<same name>` and keep the names as they are: `top_back`, `viewpager`, `magicIndicator`. I won't add an alias class, because that would only hide the mismatch.

The same pattern appears in `CountActivity`, `CommentListActivity`, `ChooseBankActivity`, `ChooseLocationActivity` and others. They all need the same edit, including the `switch` `case` labels and the `findViewById` calls. `case` labels must be compile-time constants, and `R.id` values probably are in an application module, but that still needs a check.

I also need to check that each layout declares these exact ID spellings. For example, `viewpager` here and `viewPager` in `CountActivity` are different IDs. A test should confirm that the app builds, that each activity inflates with its bound views not null, and that tapping back finishes the activity.